The Applist Cordova plugin reads the "description" parameter into a temporary named `documentpath`, then copies it into `desc` or `msg`. The name is misleading and the extra step adds clutter. The code should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

In two actions of Applist, the code takes the first JSONObject from `data`. If it has "description", it reads the string into `documentpath` and assigns that to `desc` (for the share intent) or `msg` (for the Toast). Nothing else uses `documentpath`, and the name suggests a file path the value never was. Assigning `params.getString("description")` straight to `desc` and `msg` gives the same result. When the key is absent they still stay null, and that null still reaches the share intent or `Toast.makeText` as before. I could rename the temporary instead, but assigning directly is shorter and matches the other cleanups I'm making. These include setting `Setting.token` directly in Methods, returning the inflated view in ResumeActivity, and dropping unused locals in MainActivity and ResumeActivity.

No other code depends on these locals, so nothing else needs to change. A test should confirm that a params object with "description" puts that text into the share intent and the Toast. It should also confirm that a missing key still gives null, as before.